Paging in the recommended-album list, and in the category album list, skips albums. The next page, and a retry after an error, should start right after the albums already loaded. No album should be missing or fetched twice, even when extra rows such as a loading footer or error view are present.

Today the load-more listener and the error-retry click in PlayRecommendAlbumFragment both call loadMore(mAdapter.getItemCount()). On a BaseQuickAdapter, getItemCount probably counts more than the albums. It likely also counts the load-more footer, any header, and the empty or error view that showDefaultError installs. So the offset sent to the server runs ahead of the real album count, and the rows in that gap are never requested. The worst case is probably a retry after a failed first load: the adapter holds only the error view, so the offset is 1 and not 0, and the first album is lost.

The fix is to take the offset from mAdapter.getData().size(), which is the list of loaded albums alone. I prefer that to subtracting header and footer counts by hand, which would break whenever a view is added. KGCategoryActivity has the same pattern in both its listener and its retry, so it gets the same fix. Its comments already describe the offset as the number of loaded items, and the fragment's comments should say the same. A test should check two things: after one page of albums, load more requests an offset equal to that page's size; after an error with no albums, retry requests offset 0.